The wiring providers test class tries to cover too much. Beside its checks on the factory and switching providers, it also pins down caching providers, set and map factories, and the delegate factory. That makes the class hard to read and ties it to helpers that have little to do with its subject. I want this class to cover only how the factory and switching providers build by their selector and pass their modules on. Its description should say exactly that, and it should carry no leftover imports.

Today WiringProvidersTest opens with three tests that are not about factory or switching providers. The first, cachingProvidersBuildOnceAndAreNotWrappedTwice, checks that DoubleCheck builds once and that CachingProvider.lazy does not wrap twice. The second, setAndMapFactoriesCollectWhatTheirProvidersBuild, drives SetBuilderFactory, SetFactoryBuilder and the map builder reached through sc4 and uc4, whose names are unclear. The third, delegateFactoryNeedsExactlyOneDelegate, covers DelegateFactory.setDelegate. The class javadoc lists caching, set, map and switching providers. Only the later tests, starting with providerFactory2BuildsBySelector, match what the class is meant to be about.

I am dropping those three tests outright rather than splitting them into a sibling class in this file. Whether their rules still need coverage somewhere else, or whether those helpers are changing in the other files I touch, is something I still need to check across the project. I should not assume either answer here. Once the tests go, Arrays, HashSet, Map and AtomicInteger have no users and must go too. I will keep Collections and Set, since the remaining tests probably still use them, and I will confirm that by compiling. The class javadoc gets rewritten to say that the factory and switching providers build by their selector and hand on their modules.

Alongside this, AppComponent has a doc comment in the wrong place. The comment about building the whole graph eagerly in dependency order sits above the package-private no-argument constructor, which only calls super(1) and nulls the modules. I am moving that comment onto the public constructor that takes the modules. The no-argument constructor gets its own short note saying it is the base of AppComponent2, which builds its own graph. No behaviour changes there. For the tests, the remaining ones must still pin down that each factory builds what its selector picks and passes the right modules through, and they should run the same as before.